The chat view model no longer builds against the reworked chat access controller and chat model. The link check now lives in the chat model package and is called on the link itself, the visible-count and archiving-state flows have new shapes, and the chat option reports sending permission under a different field. The view model should follow these APIs with unchanged behaviour: archiving notice, visible count, chat-enabled state and link validation before the substring.

Today `ChatViewModel` imports `isValidLink` from the `chatmodel` package and calls it as a free function with the insert link and the message body length. It maps `accessController.archivingStateFlow()` straight into `NMCChatGettyUiState`. It turns `visibleCountFlow()` into a count with `map { it.size }`, and `isChatEnabled()` reads `getChatOption().chatEnabled`. The controller and chat model have moved under it, so each of these call sites needs to change.

The link check is now an extension in `app.chat.model`, so I call `intent.chatInsertLink.isValidLink(messageContent.length)`. It has to stay ahead of the substring, because substring throws when the positions fall outside the body. `ChatOption` exposes `allowSendChat`, the same field the controller's thread state uses to decide `DisableSendComment`, so `isChatEnabled()` should read that. The visible-count flow probably already yields an `Int`, so I drop the size mapping and keep `distinctUntilChanged`. The archiving flow probably needs adapting before its `titleRes` and `contentRes` can be read, so I wrap it in `ChatPromptFlow`. I still need to check that wrapper's emission semantics. The `shareIn` with `Lazily` and replay 1 stays, so late collectors still get the latest notice at once.

Other call sites of the old free `isValidLink` and of `chatEnabled` probably need the same update. Tests should pin down four things: `isChatEnabled()` follows `allowSendChat`, out-of-range link positions are rejected before any substring, the visible count emits only distinct integers, and `gettyStateFlow` replays the latest title and content to a new collector.